In the trade transaction list, rows that have no ctime string but do have a numeric ctimestamp show the right day but a missing or wrong time of day. The time should come from the same source as the day, so every row shows its actual time.

Right now the day label in TradeTransactionAdapter already picks a source. When ctime is not empty it uses DateUtil.formatCtime with "MM月dd日". Otherwise it falls back to DateUtil.formatTimestamp on getCtimestamp(). The time label ignores that choice. After the branch it always calls DateUtil.formatTime(transaction.getCtime()), so when ctime is empty it formats an empty or null string. That gives a blank or bogus time beside a valid date. The cause is simply that the time was never moved into the branch.

The fix is to set timeText inside each branch. Where ctime is present I keep formatTime on ctime. In the fallback I use formatTimestamp on ctimestamp with "HH:mm", the same helper the day label already uses there. Setting the visibility to VISIBLE stays after the branch. A test should cover a row with empty ctime and a known ctimestamp and check both labels, plus a row with ctime set to confirm nothing changes there.